The status chip components are misleadingly named. The pill with a coloured dot and a label is called `actionButton`, and Home's status-row wrapper around it is called `ActionCard`. Neither one is a button or a card, and neither triggers an action. This confuses anyone reading the Home status row, the connect stage list, the connection status card or the checks screen, and it invites misuse. The wanted outcome is names that say what these composables are, with no change in what they look like or how they behave anywhere.

In the Home status code, `statusChips` fills the chip row according to the connection state. When offline with the kill switch on, it shows the kill-switch chip. When disconnected, it shows "Your IP is visible" as a pulsing warning with optional detail. When connected, it shows the protocol line, "Zero logs" and an optional kill-switch chip. When reconnecting, it shows the holding chip when the kill switch is on and "Attempt N of max", with the attempt clamped to at least 1. Every chip goes through `ActionCard`, which forwards to `actionButton` with `selected = true`. The doc comment already calls the underlying thing a status chip, a pill with a dot. The names are wrong, and the logic is fine.

I will rename `actionButton` to `StatusPill` and `ActionCard` to `HomeStatusPill`. The wrapper stays, because it fixes `selected = true` and maps `pulsing`/`detail` onto `pulse`/`annotated`, so Home calls stay short. Putting "Home" in its name makes clear that it exists for Home's status row. I also considered folding the wrapper into `StatusPill` with defaults, but `selected` means something different elsewhere. `ConnectStageList` sets it from the level, so I keep two names. I will also drop the stale historical notes from the doc comments while I am in there.

Every caller has to move with the rename: the imports and calls in `ConnectStageList`, `connectionStatusCard`, the checks `Content` screen, and the `ContentLambdas` class. That class calls `StatusPill` positionally with extra composer and integer arguments. I need to confirm that this positional form still lines up with the parameter list after the rename. Since this is purely a rename, a test does not need new behaviour. It should pin down that each connection state still renders the same chip texts, levels and pulsing flags, including "Attempt 1 of 5" when the attempt is 0.